The open-class header view stacks up extra white gaps. Each time it is rebound with data, another white spacer is added below the navigation area, and one is added even when there are no navigation entries. Rebinding should leave one consistent gap, and none without navigation.

Right now, when navCount is above zero, the binding code either creates navContainer (white background, top padding of navPadding) and adds it, or, on later calls, empties it with removeAllViews. Either way it then creates a new white View navPadding tall and adds it, outside that branch. So every rebind appends another spacer to the LinearLayout and the header grows taller each time. An empty navigationList still gets a blank white strip. The spacer belongs with the container, so I'll create and add it inside the navContainer == null branch, once, right after the container. That fixes both problems and keeps the ordering, spacer directly under the container.

I considered tracking the spacer in a field and removing it on rebind. That adds state for no gain, because the spacer never changes. One edge case stays: if a later bind has no navigation, the container and spacer created by an earlier bind stay in place. That was already true for the container, and the change doesn't make it worse. A test should bind the same data twice and assert the child count doesn't change, and bind data without navigation and assert no spacer is added.